The user-transition widget is hard to read in two spots. The page-binding loop calls the child's view holder "tag" and then copies it into a second local named "holder" partway through. The play-state listener compares against a bare 4, with a comment explaining what 4 means. Readers have to trust comments instead of the code. The wanted outcome is code that states its own meaning, with behaviour left exactly as it is. A matching cleanup is going through sibling widgets.

The binding loop in UserTransitionWidgetRabbit walks the RecyclerView's children. It casts each child's getTag() to BaseViewHolder and stores it in a local named tag. It checks getAdapterPosition() against getOffscreenPageLimit() and then against position. Further down, after removeFromParent(videoView), it declares final BaseViewHolder holder = tag and uses holder from there on. The two names point at the same object, and the second declaration adds nothing. I'll name the cast result holder from the start and drop the copy. The later lambdas or inner uses that need an effectively final local should still be satisfied, because holder is never reassigned inside the loop body. The cast still assumes every child's tag is a BaseViewHolder. I'm not changing that, so the existing comment stays accurate.

In onPlayStateChanged the literal 4 is supposed to be the paused state. The existing comment says only "play state 4", and the sibling UserTransitionVideoWidget gets the same rewrite. So I'll compare against VideoView.STATE_PAUSED and reword the comment to say a pause hides the tip and transBgView. I still need to confirm that STATE_PAUSED really equals 4 in the VideoView in use. If it doesn't, this quietly changes when the tip hides. A test should pin down that only the paused state hides tipView and transBgView, and that binding still attaches the player only to the holder at the selected position.